MomentModel works out the sun's elevation twice, once in isNight() and once in updateAstro(), with the same copied maths. The two can drift apart, so the night check and the astro state used for drawing may disagree. The night check should rest on the same elevation the astro state holds. The doc comment on updateAstro should also say what really happens when there is no location info.

Right now isNight() builds a GMT Calendar from moment.getGmt() and derives a solar hour from the hour, the minute and info.longitude / 15. It then calls AstroUtil.sunElevation with info.latitude and the day of year and compares the result against -2.5. updateAstro() repeats the same steps and stores the result in astro.sunMoonState.sunPosition.elevation. If anyone changes how the solar hour or latitude is handled in one place, isNight() and what the UI reads from astro will disagree. Both also read the public latitude field directly, while LocationInfo offers getLatitude(), which is probably the preferred access.

I'll have isNight() keep its early return of false when location.getInfo() is null, then call updateAstro() and compare the stored elevation with -2.5. The strict less-than stays. This means isNight() now writes astro as a side effect. That is harmless, because it stores exactly the value updateAstro() would compute anyway. updateAstro() switches to info.getLatitude(). Its comment currently says the elevation is 0 with no location info. I'll reword it to say the elevation is kept as it was, which is what the null-info path does in practice; I should confirm that early return. Tests should pin the moment's GMT so that sky colours and the night threshold are deterministic. They should also check that isNight() and the stored elevation agree on either side of -2.5.